Throttling in DebounceHandler is off. A trailing call waits a full extra delay instead of firing when the current window ends. Once it runs, the next call goes through at once instead of respecting the window. Throttled work should fire at an even, predictable rate.

In throttle mode, when a call lands inside the window, the handler posts a DelayedTask with Math.max(delay - remain, delay). That always comes out to at least the full delay, so the trailing run slips past the window's end. The fix is to clamp at 0L instead, so it waits only for what is left and never gets a negative value. I read remain as time elapsed since lastRunTime, though I should confirm that. DelayedTask.run also sets lastRunTime to 0. That means the next dispatch sees an expired window and runs at once, so a burst gets two runs back to back. It should stamp System.currentTimeMillis() instead.

I also want the bookkeeping finished before raw.run. cancelPending probably clears throttleTask and pending callbacks. If it runs after raw, it would wipe out anything raw dispatches again from inside itself. So the order becomes record, cancel, then run.

Tests should check three things. A throttled burst fires its trailing run at the window boundary. A call right after a trailing run is deferred. A runnable that dispatches again from inside itself keeps its new task.